Nothing covers the restore link on a locked story. When a reader has a verified purchase that the server does not know about, a paid story shows a restore link. Following it should end in a "Subscription Restored Successfully" message. After the reader dismisses it, the app should record the subscription, clear the pending-restore state and redraw the story with its full text. This needs a test so the flow cannot quietly break.

A paid story whose free views are used up gets a locked page in the StoryView pager's WebView. When the user prefs have the restore-subscription flag set, that page probably includes a "whiz:restore" link, and the WebView client intercepts that scheme. What follows has to be pinned down. The link should lead to the success dialog. Pressing its only button, "Ok", which is the negative button, should set isSubscribedToFreeContent, clear isRestoreSubscription and rebuild the pages. The rebuilt current page should then hold the full story. For cd-1601 that includes "borrow four million". I will put this test in SubscriptionTest next to the other restore checks, not in PaywallTest, because it is about marking the subscription.

To set things up I will reuse PaywallTest's launch, openPaidStory and storyWeb helpers, which are package-level statics, instead of copying the grid-tapping code. I set the restore flag after launch and before opening the story, which matches what the launch inventory leaves behind in this case. The restore step likely finishes asynchronously, so I advance the main looper a few seconds before reading the latest dialog, and idle again after the click. The test should also check that shouldOverrideUrlLoading returns true, so the link never reaches the network. I still need to check how the pages get rebuilt, and re-fetch storyWeb afterwards rather than keep the old WebView.